The shared helper that shows an error to the user after a failure is called through a cryptic name, `zzb.r1`, in many screens and callbacks. Readers cannot tell what the call does. It should have a self-describing name everywhere so error-reporting code is easy to read and find.

In `CameraPhotoChooseCallback`, failures end with `zzb.r1(proxy, CameraPhotoChooserActivity.TAG3, error)`. The same call, with a context, a tag and a throwable, appears in many places: tabs, share flows, mask editing, draw saving, rate-us, and the upload receiver in `CameraPhotoChooserActivity`. Every use is on an error path, so it is probably a "report this failure to the user" helper. The names `zzb` and `r1` say none of that.

I'm renaming the class in `com.velvador.photostudio.utils` to `AppHelpers` and the method to `showError`, and keeping the same parameters, so each call site only needs a new import and a new call name. I'm not adding a wrapper that keeps the old name alive, because two names for one helper would keep the confusion going. Both Java and Kotlin callers have to move together, including files I haven't touched yet. Otherwise the build fails, and that compile failure is the real check that nothing was missed. The behaviour should stay the same, so any existing error-display tests should still pass without edits.